When a payment is recorded, the order's write lock is released using whatever `order` refers to when the finally block runs. If the try block reassigns `order`, for example to a refreshed copy, the release can target a different remote id than the one locked. That leaves the real lock held and blocks later work on that order. The unlock should always match the lock.

In this method, `orderSafe.lockWriteLock(order.getRemoteId())` runs before the try block, and the finally block calls `unlockWriteLock(order.getRemoteId())`. The lock and unlock pair only if `order` still points at the same object with the same remote id at release time. The try body updates the order and fires events, and `order` appears to be a reassignable local, so it probably gets reassigned there. If it does, or if the remote id changes, the unlock misses the key that was locked. I capture the order in a final local, `lockedOrder`, right before taking the lock, and unlock through it.

I prefer this to reading the id once into a local, because the finally then mirrors the lock call exactly, and the fix stays small. One edge case remains. If the same object's remote id is changed inside the try block, the two calls still disagree, so whether the id can change there still needs a look. A test should reassign or refresh the order during the locked section and check that the original id's lock is released afterwards.